Choosing batch upgrade from the radar scan list can crash. The handler casts the scan results to ArrayList and puts them in the intent as a plain extra. The batch upgrade screen reads them back as Parcelables. The hand-off should work for any list type, and the batch screen should receive the BLE scan results it expects. A second handler writes over a BLE connection, and it should gate on whether that connection exists.

Today the batch branch of RadarActionClickListener casts fragment.scanResults to a raw ArrayList and calls putExtra. If the field holds any other List, the cast throws ClassCastException. Even when the cast succeeds, the value goes through the Serializable overload. ScanResult is only Parcelable, so that overload does not fit what RadarOtaBatchUpgradeActivity does, which is to call getParcelableArrayListExtra("data"). I will copy the list into a new ArrayList and pass it with putParcelableArrayListExtra. The copy avoids the cast, and the result matches the reader. The existing null/empty guard stays, so an empty list still does nothing.

In the input-dialog branch, the outer check tests activity.device, but the code inside reads activity.connection. I will make the outer check test connection. The inner null check becomes redundant, but it does no harm. A test should open batch upgrade from a non-ArrayList result list and confirm the new screen shows one checkbox per result.